The device tests log in by calling the API and storing the token, then open the home directly, and the device library keeps connected windows and link helpers from one test to the next. Each test should start as a fresh process, reach the home through the login screen, and stay independent.

Right now this test calls login(), then addDevice for each device with its own password, passing "bad" for H20001 so that the wrong-password case shows up. home() starts JVMainActivity with no login screen in between. Because FunctionUtil is never reset, players and helper caches left over from an earlier test can affect this one. The base class already gets a @Before that cleans all players and clears the helper cache, and home() now logs in through the login screen.

Once the base adds every device as admin with "123", this test can no longer pick a bad password. To still reach "Passwords is wrong", I switch to E1000000002 with 2 channels and expect its channel 1 to fail. That probably relies on the simulated device rejecting "123", which I still need to check. The other existing tests only move to addDevices, and the test should still assert both the connected state and the failed state.